The monitor and window tests can't press or type keys the way a real keyboard does. The Debug-menu test calls the grid's key listeners directly, which bypasses normal event delivery. Tests need to send real key presses and typed text to components, so that key handling such as arrow navigation in the explorer grid and the filtering in size and integer fields gets exercised.

Today the test helper class in jobs.monitors offers clicks and grid events but nothing for the keyboard. The F9 test in WindowTest loops over the grid's getKeyListeners and calls keyPressed itself. That skips dispatchEvent and the focus manager, never produces KEY_TYPED or KEY_RELEASED, and so never reaches code that reacts only to those events. VSizeTextField and VIntegerTextField, for example, get keyTyped filtering alongside this work. The explorer grid's keyReleased forwards a synthetic press to its parent, so a release has to arrive too.

I'll add a key helper that dispatches pressed, typed and released through Component.dispatchEvent on the event thread via onEvents. It sends KEY_TYPED only when the character is not CHAR_UNDEFINED, since keys like F9 or Down type nothing. It holds the VUpdateLock monitor while dispatching, the same way a click runs under it. A type helper will map each character with getExtendedKeyCodeForChar and call key.

In VxExplorerGrid, the forwarded event's source changes to getParent(). In ToolsTest, criterion will return the TextField it fills. The tests to write: F9 toggles the Debug menu, Down moves the selection from advvol to mirvol, and typing "a5xg" into a size field leaves "5g", with a search that still returns rootdg.